The hand-written view binding classes, such as CompartmentTypeBinding, depend on helper types under the unclear package names kd and u1 for their child-view lookup and for the ViewBinding interface. These bindings should rely on the standard AndroidX view binding library instead. That makes them ordinary, recognisable binding classes that work with other code expecting androidx.viewbinding types. Their lookup order, casts and failure reporting must stay exactly as they are.

Today CompartmentTypeBinding imports ViewFinder from kd and ViewBinding from u1. Its bind method walks a fixed chain: compartmentTypeRG, then rbFemale, rbMale and rbMixed, each looked up with ViewFinder.find(rootView, id). The id variable is overwritten before each lookup, so on failure it names the first missing view. Partway through the chain the root is cast to LinearLayout, which throws ClassCastException for any other root type. The need is to swap out the unclear helpers. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById(View, int), which returns null for a missing id, just as the null checks here expect. So I change the two imports and replace each find call one for one. I am not rewriting bind to use plain findViewById. Keeping the library helper matches what generated bindings do and keeps the method's shape unchanged.

The same swap has to happen in every binding that uses ViewFinder, including BeddingBinding, RegionSelectionBinding, CarsHeaderBinding and TicketBinding. The build also needs the androidx viewbinding dependency, which I still need to check. After that, kd.ViewFinder and u1.ViewBinding are probably unused, but I should look before removing them. A test should bind a complete layout successfully. It should also confirm that a layout missing rbMale reports that id, and that a non-LinearLayout root still throws ClassCastException.